The 优量汇 (GDT) self-rendered native ad class, GdtNativeAd, no longer fits the rest of the ad module. The listener interface, the NativeAdapter accessors, the logging utility and the view ids have all been renamed or moved, and this class still uses the old names and the old resource holder, so it does not compile alongside the new banner, interstitial and template-feed adapters. It should report errors, exposures, clicks and video events through the current listener in the same way those sibling adapters do. The container and media-container lookups must keep working with the app's real layout ids.

GdtNativeAd wraps a NativeUnifiedADData and forwards SDK events to listener.getListener(). Today it calls onError, onAdClick, onAdShow, onVideoStart and onVideoComplete. It overrides getIconUrl and getActionText. It checks the container against ResIds.lr_native_container, finds the media container through ResIds.lr_native_media_container, and logs through app.ads.util.AdLog. The listener contract and the adapter base class now use different names, and AdLog lives in ads.express.util. The new GDT adapters already use the new vocabulary: BannerAdapter and FullScreenVideoAdapter send exposure to onAdExposed, send clicks to onAdReady, and import ads.express.util.AdLog. This class has to match them or it will not build.

My approach is a mechanical rename so that behaviour stays the same. Every failure path moves from onError to onLoadFailed with the same LoadAdError codes and messages. Those paths are the missing container (-105), null clickable views (-100), SDK ad errors (-302), calling show2 (-103), the missing video container (-104) and video errors (-302). SDK exposure goes to onAdExposed. The SDK click on the ad, and the video click, go to onAdReady, which follows the sibling adapters' convention. Video start moves to onAdShow, and video completion moves to onAdClick. These last two are the slots the new interface seems to give to those events, but I infer that from the renames, so I still need to check them against the listener definition. The NativeAdapter overrides become getSource, which still returns getIconUrl(), and getButtonText. I am not changing what either override returns. getButtonText still returns getImgUrl(), which looks off for a button label and deserves its own look later.

For resources I am dropping the ResIds indirection and reading the ids straight from the app's generated R class, com.jalberen.xjgj.R. I could keep a ResIds shim and only re-point it, but the new adapters depend on the module as it is now, and a second id holder risks ids drifting out of step with the inflated layout. The catch is that registerInteraction compares container.getId() against R.id.lr_native_container. If the layout's id name differs from that, every registration will fail with -105. I also need to confirm that lr_native_media_container exists in the layout, because renderVideo bails out with -104 when the lookup returns null.

Most of the logic stays the same. The clickable-view loop still deletes null entries one index at a time, reports each one, and steps i back. AdClickReporter.reportClick is still called before the listener is notified. The choice between renderVideo and clearing the media container still depends on getInteractionType() == 1. The logging calls keep their text and the level argument of 1.

Other code has to move with this class. Anything that still calls the old listener methods or the old accessor names on NativeAdapter, and anything that still imports app.ads.res.ResIds or app.ads.util.AdLog, probably needs the same update. The package name of the generated R class only holds if this module builds inside that app, so that is worth confirming in the build setup.

A test should check that each SDK callback lands on exactly one expected listener method: onADError and onVideoError go to onLoadFailed with code -302, onADExposed goes to onAdExposed, onADClicked and onVideoClicked go to onAdReady, onVideoStart goes to onAdShow, and onVideoCompleted goes to onAdClick. It should check that a container whose id differs from R.id.lr_native_container produces -105 and no binding. It should check that a clickable list with nulls is compacted and reports -100 once per null. It should check that a video ad without a media container reports -104, and that show2 always reports -103.